The Facebook link share in ShareWithConversationFragment calls builder and dialog methods whose single-letter names (`a`) are unclear and probably don't match the Facebook share SDK's public API. Sharing a link should build against the SDK's documented methods and still open the share dialog.

Today the Facebook branch creates a `CallbackManager` if needed. It builds a `ShareLinkContent` by passing a parsed `Uri` to a builder method named `a`, then creates a `ShareDialog` with `setShouldFailOnDataError(true)`. Only when `ShareDialog.canShow(ShareLinkContent.class)` is true does it hand the content to the dialog, again through a method named `a`. The guard already uses the readable `canShow`, so only the builder and show calls are odd. I rename them to `setContentUrl` and `show`, which are the names the same calls use in the related share code being changed alongside this.

I keep the instance `shareDialog.show(content)` rather than the static `ShareDialog.show(activity, content)` that another caller uses. This dialog is an instance configured with fail-on-data-error, and probably has callbacks tied to `callbackManager`, so the static form would lose that setup. When `canShow` is false, nothing happens, and that stays as it is. Other places in the project may still call `a(...)` on SDK types and need a look. A test should check that the content carries the expected URL and that `show` runs only when `canShow` returns true.